The quote fetcher no longer builds now that the database layer has been reworked. The quote-storage and lookup calls have new names, the quote record's owner field is named differently, and the cursor helpers live in a different package. Fetching and storing quotes should work exactly as before, using the current API.

For a "{value" pattern in percentage mode, QuoteFetcher asks the database for the measurement's variance through getMeasurements(cid), then divides by that variance. It fills the quote record (px.item, timestamp, offset, span) and stores it through addTimed. While walking the cursor, it loads the previous quote with getLatestTimed(id), which feeds the change calculation and the daily-update skip. The cursor columns are read through CursorUtils imported from db. All of these point at names the reworked layer probably no longer provides, so I am moving each call to its current counterpart. That means getSummary, sequence, saveQuote, getLatestQuote, and CursorUtils from app.base. I could keep the old method names as thin wrappers in the database class instead, but that leaves two names for the same operation. Renaming at the call sites is cleaner.

Behaviour must not change. The variance division still happens only when a template exists and its variance is non-zero. The stored record still carries cid, systemDate, the value and the change, and retV is still set after saving. The daily-update check still reads the latest stored quote. I still need to search the rest of the project for callers of the old names. A test should pin down three things. First, a percentage fetch divides by the summary's variance. Second, the saved quote carries cid as its sequence along with the timestamp, offset and span. Third, a daily-update row that already has a value recorded today is skipped.